After a phone number is bound successfully, the success handler calls a user setter and an activity-closing helper whose names do not match what the rest of the app uses. It should store the new number on the current user and close the front screen with the slide-right animation, like every other screen.

On success, the callback does three things in order. It reports to the presenter with finishWithResult(true, "绑定成功", phoneNumber). It writes the number to the current user through setPhoneNumber. It then closes ActivityUtils.getTopActivity() through finishWithAnimation, using the slide_right_in and slide_right_out animations. The same kind of mismatch shows up in many other callbacks and back listeners, which call finishWithAnimation, finishActivityWithAnimation or overrideTransition. Those call sites are probably out of step with the current ActivityUtils and user model, so the code either fails to build or fails to close the screen.

My fix is to use the names the project settles on: setPhoneNum on the user and ActivityUtils.finishActivity for closing. I keep the target as getTopActivity() so it matches the other callbacks, and I don't add another wrapper. The order stays as it is: report the result, update the user, then close. The other listeners and callbacks need the same rename. A test should check that after success the current user's phone number equals the bound number, the presenter gets the success result with that number, and the top activity finishes with the slide-right animation pair.